Several local variables in the order-page parser and the activities around it have names that say nothing or mislead: `string` and `string2`, `p0Text`, `p1Text` and `p2Text`, a misspelled `inputes`, and parameters spelled like the struts form-field key. To see which value becomes the sequence number, the token or a station, you have to trace each one by hand. The names should say what each value holds. Behaviour must not change: the same values go to the same places, and the page must fail on the same layouts as today.

In `OrderPageParser2`, the first table's rows are read and `getInputValue` pulls hidden inputs by name. It returns "" when fewer than `index + 1` matches exist. The struts token lands in `string` and `sequence_no` lands in `string2`, and both are handed to `setOrderInfo` as `(string2, "", "", string, "")`. For each seat row, the first two `p` elements of column 4 and the first of column 5 go to `p0Text`, `p1Text` and `p2Text`. When `i == 2`, `setTripInfo` receives them in the order `p1Text, p0Text, p2Text`. That swapped order is the hardest part to read, because nothing in the names says which value is a station and which is a time.

I'll rename them to `token`, `sequenceNo`, `fromStation`, `startTime` and `toStation`, and fix `inputes` to `inputs`. The column-4 and column-5 names are my reading of where each value ends up, so I still need to check them against `setTripInfo`'s parameter order in `TicketOrder` before settling on them. The call must keep exactly the same argument positions. Only the names change, so the trip info stays identical. I'm also keeping the bare `columnsOfRow.get(5).getElementsByTag("p").get(1).text()` call. Dropping it would change which rows throw, and that is beyond a rename.

I'm not adding helper methods or restructuring the loop. A focused rename keeps review trivial and carries no behaviour risk. The same treatment fits the nearby code. In `SubmitSuccessActivity`, `cancelOrder`, `cancelNotCompleteOrder` and the two request builders take `org_apache_struts_taglib_html_TOKEN`, which becomes `token`. The form-field key string "org.apache.struts.taglib.html.TOKEN" itself must stay as it is. In `AutoBookActivity`, capitalised locals like `FromCityName` become lower camel case, and `QueryDate` and `TrainNoText` become `savedQueryDate` and `savedTrainNoText` so they don't read like the `queryDate` and `trainNoText` fields. In `QueryTicketActivity`, `intent2`/`intent3` and the bundles become `queryIntent`, `toIntent` and so on. Callers pass these parameters by position, so nothing outside needs to change, but I'll confirm that with a compile.

A test should parse a fixture order page and assert that `TicketOrder` gets the same sequence number, token, trip fields and seat list as before. It should check that a missing input still yields "" and that a row with one `p` in column 4 or 5 still throws.